The call service interface now expects its request and response models in the core's CallEntryData, but several of them are only available in the call module's own package. Ack requests and responses, the user's SIP account, SIP realm settings, prepare-call requests, recording requests and transfer requests all need core equivalents. Without them the service cannot be declared against core types, and core code cannot build or parse these payloads. The wire field names and nullability must stay as the server expects, so existing calls keep working.

CallEntryData in the core already holds some call payload models as nested classes annotated with @MSonConverterData, with each property mapped to its wire key through @MSonField. The tail of the class ends with a model carrying a "silence" flag. The call service interface now imports everything from com.m800.sdk.core.internal.call.service.CallEntryData instead of com.m800.sdk.call.internal.service. That includes CallAckRequest, CallAckResponse, GetSelfSipAccountResult, GetSipRealmResult, PrepareCallRequest, RecordingRequest and TransferCallRequest. Any of those names the core class lacks will fail to resolve, so I have to add them here.

I am adding them as plain nested classes next to the existing ones, using the same annotation style. I am not creating a separate holder type, because the service imports them as members of CallEntryData and the other models already live there. A sealed subclass would buy nothing, because nothing switches over these types. Keeping each wire name exactly as it is today matters more than tidying names. So toEid in TransferCallRequest stays renamed to "toEID", GetSelfSipAccountResult keeps "sipPWD" and "serviceID", and GetSipRealmResult uses "serviceId". Those spellings differ from each other and should not be normalised.

Nullability is part of the contract. CallAckRequest needs type and callId as non-null with no defaults, so an ack cannot be constructed without them, while sipNumber, realm and rptNumber stay optional. TransferCallRequest requires fromCallId. Its three possible targets are all nullable, and nothing checks that exactly one is set, so the caller decides. RecordingRequest defaults record to true, which means leaving it out starts recording. Stopping needs an explicit false, and I will document that so nobody assumes the default is off. In GetSipRealmResult the timeout, the PSTN and inter-call flags and the concurrency limit arrive as strings. I will keep them as strings and leave parsing, and the handling of null or unparsable values, to the callers. trunkOutDisplayNumber is a list of strings. In GetSelfSipAccountResult, exp is a Long whose unit I cannot pin down from here, so the doc comment will say the unit is not fixed.

PrepareCallRequest is awkward. fromRealm, fromSipNum, roomId, eidInfos, toTfFixPstns and toFixRns carry @MSonField, but confId, callType, cliNumber, mediaType and purpose do not. TransferCallRequest also leaves fromCallId, toCallId and toFixPstn unannotated. I am keeping that shape as it stands. Whether the converter picks up unannotated properties by their Kotlin name still needs a look, because if it does not, those fields silently drop out of the request. PrepareCallRequest also has no defaults, so every argument must be passed.

Other things have to follow. TollFreeFixPstn and RepresentativeNumber must resolve from this package, and I need to check that they moved into core too. Every remaining caller that imports the old call-module package needs updating. The old definitions should probably go away, so there are no two divergent copies of the same model. The neighbouring push and presence reshuffle into core is a separate concern and does not touch these classes.

A test should serialise each new model and check the exact keys, especially "toEID", "sipPWD", "serviceID" and "serviceId". It should confirm that RecordingRequest emits record=true when the field is omitted, and that null optional fields on CallAckRequest do not break encoding. It should also check that the unannotated fields of PrepareCallRequest and TransferCallRequest actually appear on the wire. Parsing a realm response with string numbers and a display-number list, and a SIP account response with a numeric exp, would pin down the read side.